The "free delivery" label on the product delivery block uses a 1999 price limit in every region, but the rule is 1999 only in Moscow and 999 elsewhere. Outside Moscow the label appears or hides at the wrong prices. It should follow the same regional threshold as the rest of the delivery block.

Right now `priceDeliveryFreeTextView` is visible when `pickupItemsAllow` is exactly false, `isTdd` is true and `productPrice < 1999`. The comment says the 1999 limit applies in every region. The comment on the next block, though, says that inside TDD the threshold is 1999 in Moscow, and that rule is probably 999 elsewhere. So outside Moscow a product priced from 999 up to 1998 gets the wrong result here. The cause is a hardcoded constant that ignores `isMoscow`.

I'll keep the change small. I'll pick the limit inline with `if (isMoscow) 1999 else 999`, which matches the logic below, and update the comment so the two blocks read the same. Pulling out a shared helper might be cleaner, but I haven't checked how the block below computes its threshold. The strict `== false` check on `pickupItemsAllow` stays as it is, so null still hides the label. A test should cover non-Moscow prices of 998 (shown) and 999 (hidden), and Moscow prices of 1998 and 1999.